In the news flash audio player, tapping pause while a clip is still loading does not stop it. As soon as loading finishes, the clip starts playing, even though the player UI and the list already show it as paused. Playback can also fail without any message. This happens when the adapter has no current audio URL yet, or when setting up the media player throws. In that case the UI stays in a playing state with no sound and no feedback. Pause should always be respected, and any playback failure should show the usual audio error toast and put the player back in its paused state.

Right now `startPlay` resets the `MediaPlayer`, sets the data source and calls `prepareAsync`. `onPrepared` then calls `mMediaPlayer.start()` unconditionally. The pause branch (type 2) in the player callback clears the adapter's playing flag. It only calls `pause()` if `mMediaPlayer.isPlaying()`, and during async preparation that is false. So a pause that arrives before preparation completes does nothing, and `onPrepared` starts playback anyway. I'll add a `mPauseRequested` field. The pause branch sets it, `startPlay` clears it at the top, and `onPrepared` only starts when it is false. I considered checking `mFlashAdapter`'s playing state in `onPrepared` instead. But pause is an explicit user intent, and a dedicated flag reset on each new play request is clearer than relying on the adapter flag's other uses. Clearing it at the very start of `startPlay`, before the network check, means a fresh play always wins over an earlier pause.

The resume check calls `mFlashAdapter.getCurrentAudioUrl().equals(url)`. If the current URL is null, that throws, and the surrounding catch only prints the stack trace. Switching to `TextUtils.equals` removes that crash path and keeps the same comparison otherwise. The catch block itself also needs work. Any exception from reset, setDataSource or prepareAsync currently leaves the floating player looking active. I'll have it show the same `up_news_audio_play_error` toast the offline path uses, guarded by `mContext != null`, and call `mPlayer.pause()`, mirroring that path.

Tests should cover four things. Pausing between `startPlay` and `onPrepared` leaves the player not started. A subsequent play on the same or a new URL clears the flag and starts normally. A null current URL no longer blows up in the resume check. A data-source exception results in the toast and a paused player. It is also worth checking whether anything else calls `onPrepared` or `start()` paths that should honor the flag.